The Profile constructor that builds a profile from a database cursor reads every column by a bare number, such as 0, 2 or 13. A comment says these numbers match the PROFILE_*_INDEX constants, but nothing enforces that. If the query column order ever changes, profiles silently load wrong values. Examples are a volume landing in the wrong stream, or alarm and voice getting swapped. The cursor constructor should read each field by the named column index, so the mapping can be checked by reading it and stays correct when columns move.

Right now `Profile(Cursor c)` reads the cursor by literal positions. The id is at 0, enabled at 1 and label at 2. The two volume/vibrate pairs follow at 3 through 6, then media at 7 and system at 8. Voice is at 9, alarm at 10, time at 11, days at 12, hours at 13 and minutes at 14. The only thing linking these numbers to the query is a comment claiming they match the PROFILE_*_INDEX constants on Columns. It's easy to misread. The code assigns alarm before voice but reads 10 before 9, so a reviewer can't tell at a glance whether the two are swapped.

I'll replace each literal with the matching `Columns.PROFILE_*_INDEX` constant and keep the assignments as they are. Then the constructor follows the query definition by construction. I considered looking columns up by name with `getColumnIndex`, but the cursor is already required to come from PROFILE_QUERY_COLUMNS. The index constants express exactly that contract without a lookup per row. I still need to confirm that every constant I reference exists under that name and holds the value the literal had. Otherwise this stops being a pure rename. Two semantics stay the same: `time` is still read with `getLong`, and booleans are still true only when the column holds exactly 1. I'll update the comment to drop the claim about literal indexes.

The same cleanup fits other places that use bare numbers. These are the vibrate settings passed as 1/0 instead of `AudioManager.VIBRATE_SETTING_ON`/`OFF`, the API level checks against 8 instead of `Build.VERSION_CODES.FROYO`, and the "mode_ringer_streams_affected" string instead of `Settings.System.MODE_RINGER_STREAMS_AFFECTED`. A test should insert a row whose columns all hold distinct values, load it through the query, and assert that every field lands correctly. That should especially cover alarm versus voice, and the boolean-equals-1 rule.